The guide dialog drives its finger Lottie animation through calls whose names are unclear, `a(true)` and `h()`. This makes the setup hard to read and ties it to an opaque API surface. The dialog should use the readable LottieAnimationView methods for looping and starting playback, with behaviour kept as it is.

At the moment GuideDialog finds `lottieAnimationView` and calls `a(true)`. It then picks software rendering when `Build.VERSION.SDK_INT <= 23`. It sets `setRepeatCount(LottieDrawable.INFINITE)` and the asset "guide_finger.json", and finally calls `h()`. From where these calls sit, `a(true)` is probably the loop toggle and `h()` probably starts playback. Nobody reading the code can tell that from the names. I'll switch to `loop(true)` and `playAnimation()`, the named methods. RedPacketDialog sets up the same finger animation the same way, so it gets the same renaming. That keeps the two dialogs consistent.

The call order stays as it is, so the rendering branch, repeat count and animation asset do not move. Other callers of the opaque names elsewhere still need a look. A test, or a manual check, should confirm that the guide finger still loops indefinitely once the dialog shows, on devices at API 23 and below and on devices above it.